On the "my dynamics" list, paging breaks in two ways. If loading a later page fails with a server error code or a network failure, the next pull-up skips that page, so some posts are never shown. And if the user refreshes while a load-more is still in flight, the late load-more response is still applied to the list, mixing old pages into the fresh one. A failed load-more should be retried on the same page, and a load-more response that no longer matches the current paging state should be ignored.

The request uses the activity's `page` field for the `num` parameter, and all three callbacks read that same field when the response arrives. `page` probably gets incremented before a load-more and reset to 1 on refresh, which causes both problems. In `onCodeError` and `onFailure`, the branch for pages after the first only calls `finishLoadMore(false)`. It leaves `page` advanced, so the next pull-up asks for the page after the one that failed. The callbacks also compare against whatever `page` holds when the response lands, not the page that was asked for. A load-more for page 3 that finishes after a refresh has reset `page` to 1 would then run the page-1 logic: clear `listData`, or show the no-data state.

I'll capture the page being requested in a final local, `requestPage`, when the map is built. At the top of `onSuccess`, `onCodeError` and `onFailure`, if `requestPage > 1` and `page` no longer equals it, I'll just stop the load-more spinner with `finishLoadMore(false)` and return. I limit this check to load-more requests on purpose. A page-1 response always reflects the user's latest refresh intent and should still update the list and the no-data views. In the error branches for later pages, I'll decrement `page` before stopping the spinner, so the next pull-up requests the same page again. The stale-response check runs before that decrement, so a stale failure never rolls back a `page` that a refresh has already reset.

Tests should cover three cases. A failed load-more on page 2, followed by another pull-up, requests `num=2` again. A load-more response arriving after a refresh leaves the list and the no-data views unchanged. Page-1 error handling behaves exactly as before.